The paging setters in the shared recycler view-model base are named for selection and editing. They actually set the "request in flight" flag and the "server has more pages" flag. That misleads anyone writing a paged list. Give them names that say what they control. Keep the behaviour exactly as it is.

In RecyclerviewViewModel, setSelectionState writes selectionLiveData, and getBusy exposes that. setEditingState writes editLiveData, and getAutoLoadEnabled exposes that. Its parameter is even called isBusy, though callers pass a has-more value. ImageStickerViewModel uses them this way: setSelectionState(true) before fetchPasters, and false on success, on an error code and on a thrown error. After pageIndex++ it passes data.getHasMore() to setEditingState, with a comment that only explains the mismatch. TemplateListViewModel and VideoFrameViewModel follow the same pattern. So the names are wrong, but the behaviour is right. I'm renaming the setters to setBusy and setHasMore, and the fields to busyLiveData and hasMoreLiveData. A wrapper over the old names would keep the confusing API alive.

The public getters getBusy, getAutoLoadEnabled and getLoadTrigger keep their names, so observers probably need no edits. I still need to check for any other subclasses still calling the old setters. The initial values do not change: busy starts false and has-more starts true. Any test should check that busy goes true during a fetch and false on all three outcomes, and that has-more reflects the server flag.